On the recent-live list screen, a failed list request is silently ignored. A failed load-more leaves the footer stuck loading with the page counter already moved on. A failed refresh leaves the spinner turning, and the user sees no message. The filter drawer's reset button also only closes the drawer without clearing the filters or reloading. Failures should recover cleanly and tell the user, and reset should actually reset.

Right now `onError` is empty. For the list request (whichApi 45), a load-more has already raised `pageNum` before sending. So when it fails the index stays one ahead, and the next load-more skips a page. The adapter's load-more module is never told, so its footer hangs. If the failure happens on page 1 during a pull-to-refresh, `refresh` keeps spinning. I'll handle only whichApi 45 so that other calls keep their current behaviour. If `pageNum > 1`, I lower it and call `loadMoreFail()` on the load-more module, which lets the user retry. Otherwise I stop the refresh indicator if it is refreshing. In both cases I show the error with `showLongToast`. Using `pageNum > 1` to tell load-more from refresh matches how onResponse already chooses between replacing and appending, so both stay consistent. I'll update the field comment to cover the decrement.

For `dr_reset_bt`, I clear the three selection positions to 0 and the three filter strings to empty. I push those selections back into the three adapters, then set `pageNum` to 1, call `getNetData()` and close the drawer, the same way confirm refreshes. A test should check that a failed page-2 load returns `pageNum` to 1 and marks load-more failed. It should check that a failed refresh stops the spinner. It should also check that reset clears the filters and reloads page 1.